The base map choice is only remembered on desktop, and it is saved whenever the selected base map changes for any reason, not just when the user picks one. The user's pick should be saved wherever the shared map view model is used, so the next start and the base map sheet show it.

Right now the desktop view model persists the preference inside its collectLatest on selectedBaseMap, alongside the zoom-to-extent handling. That ties saving to every emission of the flow. Values that come from elsewhere, such as the restore during loadBaseMaps, probably get written straight back. Because collectLatest cancels the previous handler when a new value arrives, a save that is still running can also be cut off. The logic also lives only in the desktop subclass, so other users of MapViewModel probably never save the choice.

I'll move the save into updateCurrentBaseMap in MapViewModel. It runs inside the same null check, right before emitting to _selectedBaseMap, so a null id neither saves nor emits. The desktop collector then only calls zoomToExtentBaseMapSelector, and I'll move the comment about keeping the choice to the new spot. I still need to check that every user-driven base map selection goes through updateCurrentBaseMap. Tests should confirm three things: a non-null id is saved and emitted, a null id does nothing, and selectedBaseMap changes that don't come from updateCurrentBaseMap no longer write the preference.